The class t45 is typed against opaque names for the composer, the Unit singleton and its two-argument lambda interface. That makes it hard to read and inconsistent with neighbouring classes. Those classes already use the real Compose and Kotlin types. t45 should use the same real types, so the codebase reads uniformly and type checks line up.

Today t45 extends a63 and implements s42. Its C(p1, p2) switches on the byte l: case 0 and the default case both cast p1 to nr0 as the composer, call intValue() on p2 and discard the result, and return the local u. That local comes from wk6.a. Sibling classes are moving off these same unclear names. SpacerRowContent, for example, switches from nr0 to Composer, from s42 to Function2 and from wk6.a to Unit.INSTANCE. So t45 should follow suit: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE, with the imports added.

I am keeping this to a type-level rename. The logic, the switch on l, the receiver casts to p83 and i93, and the state casts to x45 and b55 stay as they are. The superclass a63 is left alone, because nothing yet says what it maps to. Retyping it here would be guesswork. The override name C stays too, and whether that really overrides Function2's invoke still needs a look. Callers that pass t45 where an s42 is expected also need checking. A test should confirm that both kinds still return the Unit singleton and accept a Composer.